The message insert transaction in app.feed.sync implements Realm's transaction callback through unclear short names (r_2.a_2, c, w). It should use the readable Realm Transaction API, like the other transactions being migrated, without changing behaviour. The message is written as-is, with no id or owner assigned.

Right now MessageInsertTransaction implements io.realm.r_2.a_2 and overrides c(io.realm.r_2). Inside, it calls realm.w(message). Comparing with the sibling transactions, w seems to act as the single-object insert-or-update. x seems to be the collection form, and a() plus new RealmQuery stand for where(). The names say nothing to a reader. They also split this class off from SaveConversationTransaction, SaveMessageTransaction and the others, which are moving to Realm.Transaction with execute(Realm) and insertOrUpdate.

So I import io.realm.Realm, implement Realm.Transaction, rename the override to execute, and call realm.insertOrUpdate(this.message). I won't add id or owner handling, because per the class comment that is MessageSaveTransaction's job. Every caller that runs this through executeTransaction probably needs a check that it takes the Realm.Transaction type. A test should confirm the item is written with its fields unchanged, including its id, and that an existing row is updated rather than duplicated.